Tapping a page thumbnail in the table of contents should close the TOC and jump the catalogue pager to that page. On the current support library it crashes instead: the adapter's page-quality pass assumes each pager child wraps a tagged page view. Paging and TOC navigation should work again.

When the primary item changes, the quality-update pass in CatalogueAdapter walks the container's children. For each child it takes the first grandchild as the page view, reads its PageInfo tag and decides a Quality from the position. This depends on each fragment's view being wrapped in an extra container. The support library now in use no longer adds that wrapper, so the container's child is the ZoomLayout itself. The first grandchild is then some inner view with no PageInfo tag, and the cast or the dereference fails.

The fix I prefer is to treat the child as the page when it is a ZoomLayout, and to keep reading the first grandchild otherwise. That handles both layouts. Trusting getTag on any child would break if a non-page view were ever present. Related code in BaseFragmentActivity probably needs its orientation mirrored into com.ec.rpc.common.BaseActivity.orientation, which is worth a check. The test should open FreeScrollView with two pages, then open TOCActivity and click the second thumbnail. It should assert the pager's current item is 1 and that the TOC is finishing.